Every CSV-backed table class in com.script (gekitai.csv, teki.csv, stage.csv, the item tables and others) carries its own copy of the same loading loop, row list, size(), bounds-checked get(index) and linear search(id). Only the column mapping differs. Any fix to lookup behaviour has to be repeated in each copy. Each class should declare only its file and columns, and callers should see no change.

ScriptDatagekitai builds an ArrayList<DATA> in its constructor by walking a ScriptLoader over gekitai.csv, setting id from column 0 and price from column 1. It also has size(), a get(index) that returns null outside 0..size()-1, and a search(id) that scans for the first match. All of that except the two column reads is repeated word for word in the teki, stage and item classes. I am moving the shared part into a generic base, ScriptIdTable<T>. Its constructor takes the file name, and each class overrides a package-private read(ScriptData) hook to map one row. The id field moves to a shared Row type that each DATA extends, so search can compare ids without reflection or per-class code.

The public surface has to stay the same: the class names, DATA as a nested static class with a public id and price, and size/get/search with the same null semantics. The base constructor calls read before the subclass constructor body runs, so read must not depend on subclass fields. It doesn't here. Tests should check that rows keep file order, that get(-1) and get(size()) both return null, that search on a duplicate id returns the first row, and that search on an unknown id returns null.